The map test for driving directions only clicks the rows programmatically, so it never checks what a phone user actually sees: with the menu open, tapping a direction row where it appears should open directions, and pressing the back icon should bring the menu back. I want the test to cover that real flow on a phone-sized screen.

The current test opens the map, clicks the second menu row, finds the directions RecyclerView among the fragments and their child fragments, and checks it has 3 items. It then calls performClick on rows 0 and 2. That expects the first row to start an ACTION_VIEW intent whose data contains "saddr=30.037,31.411", and the third row to start nothing. performClick goes straight to the view, so it misses overlap, layout and touch routing. A row could be hidden under the open menu and the test would still pass.

I will run the test under the PHONE qualifier and open the menu with a tap on menuButton first. Each row gets tapped through tapOnScreen on the row's itemView from findViewHolderForAdapterPosition, so the touch goes through the window at the row's centre. If a row is not laid out, the `!!` fails loudly, which I want. The rest of the test should also tap backIcon and assert that menuRecyclerView isShown, so returning from directions brings the menu back. The assertions on the intent and on the missing intent stay as they are.